When a signed-in user stops a movie partway through, the position is only posted to the gateway's progress endpoint. It never reaches the watch history that the content screens read. Home's "Continue watching" row never shows the movie, and the movie's own watched position does not reflect where the user stopped. Saved progress should land in the signed-in user's local watch history, so the movie reports that position and continue-watching lists it first. The end-to-end tests should check what the user actually sees.

Today WatchProgressRepository wraps GatewayClient and posts assetId, position and duration to svod/accounts/progress. The content screens build their watched position and continue-watching list from the local data source's watch history, which nothing writes to on this path. So after stopping playback, the position exists only on the gateway. That is why the Home row stays empty.

Rather than having the screens also query the gateway, I'll make the repository take the LocalDataSource as `history` and call saveWatched with the current user's id. The user id comes from the data source's auth, cast to AuthStateHolder. When the auth state has no user, the save simply returns, because there is no history to attach the progress to. Exposing `history` publicly lets tests read back what was stored. Wherever the repository is constructed, it probably needs the data source injected instead of the gateway; that still needs a look. The 90% rounding in saveWatchProgressCoroutine stays as it is, so the test still expects 10,000 for 9,500 of 10,000 and 8,000 for 8,000.

In this end-to-end test, I'll drop the gateway lookup and its now-unused imports (GatewayClient, SharedPreferencesAuthTokenManager, jsonPrimitive). I'll keep the assertion that the result intent's position is at least 120,000. Then I'll wait for "Continue watching" to appear in shown(), which pins the user-visible outcome. A facade-level test should confirm that a saved movie's watchedPosition matches and that it comes first in observeWatchedMovies.